Undoing a stroke changes the brush. After Deshacer, the next stroke comes out in the colour and width of the last stroke that was redrawn, not the colour the user picked. For example, if I draw in blue, switch to yellow, draw and then undo, my next stroke is blue. Undo and redo should leave the selected brush alone. The eraser (Borrador) also doesn't erase: its strokes should clear what they pass over, both while drawing and when strokes are replayed by undo and redo.

In `Lienzo`, each `DrawPathC` points its `paint` at the one shared `drawPaint`, and stores `color` and `tamanio` beside it. Undo clears the bitmap with `setupDrawingCanvas()` and redraws every remaining stroke. Because the paint is shared, it reapplies each stored colour and width to `drawPaint`, which leaves the brush set to whatever the last replayed stroke used. The comments already admit this. Redo probably does the same. The eraser problem is separate. Picking a fully transparent colour only sets the colour, so its strokes draw nothing.

I'll give each stroke its own copy, `new Paint(drawPaint)`, taken when the touch starts. Replay then changes only that copy, and `drawPaint` stays as the user set it. I still need to check that the undo and redo loops draw with `dp.paint` and don't write to `drawPaint`. For the eraser, `setColor` will set a CLEAR `PorterDuffXfermode` when `Color.alpha` is 0 and reset the xfermode to null otherwise, so choosing a real colour afterwards brings normal drawing back. The per-stroke copy carries the xfermode too, so replayed eraser strokes still clear. Clearing only works if the backing bitmap has an alpha channel, which I should confirm in `setupDrawingCanvas`.

The test should draw blue, switch to yellow, draw, and undo. It should then start a new stroke and read the in-progress paint from a canvas to check that it is yellow. After redo there should be three strokes. After selecting Borrador, the in-progress paint should carry a `PorterDuffXfermode`.